Activity request codes such as 10070, 10034 and 10090 are written as raw numbers wherever activities are started for a result and wherever results are checked. That makes collisions and mismatches easy to miss. The codes should be defined once, under meaningful names, and used consistently throughout the app.

In InspectionStationAdapter, the record details activity is launched from the fragment with a bare 10070. The comment says the fragment's onActivityResult receives that code, so the fragment has to repeat the same literal. Elsewhere the station picker uses 10034 in several fragments, and the work order process screen uses 10090 while the rate screen uses 10092. Nothing ties a launch site to the check that matches it, and nothing prevents two unrelated screens from picking the same number. I am putting all the codes in one shared RequestCodes holder under descriptive names such as REQUEST_CODE_INSPECTION_STATION_RECORD. I am not scattering per-class constants, because collisions are only visible when every code sits in one place.

Every launch and every onActivityResult comparison has to switch to the named constant, including the matching check in the fragment that hosts this adapter. That check probably still needs a look, along with any other spot that compares against 10070. The numeric values should stay the same so behaviour doesn't change. A test could assert that the constant values equal the old literals and that all the codes are distinct.